The base class for animations in app.animation is called Animation2. The "2" suffix means nothing, and it leaks into every subclass, container, manager and overlay API. It should carry the plain name Animation everywhere, with no change in behaviour, so the code reads clearly.

Today AnimationSet extends Animation2. It keeps its children in an ArrayList of Animation2, and addAnimation takes an Animation2. Its update loop walks those children, subtracts each child's offset from the time, and skips a child whose time is still negative. I am renaming the abstract base to Animation. Every reference has to move with it, or the build breaks. That includes the element type of the children list, the parameter type of addAnimation and the loop variable.

This is a pure rename with no change in logic. The offset handling and the finished flag, which starts true, stay as they are. A type alias or a deprecated subclass kept for compatibility is not worth having, because every user is inside the project. Still, the other subclasses and all API signatures need the same rename. That covers PointAnimation, DoubleAnimation, LocationAnimation, AnimationManager, MapControl, ProjectionHolder, CalloutOverlay, OverlayManager, DragListener, MarkerLayer and NTMapAnnotationManager. I should also fix any comments that name Animation2 and grep for stragglers. A clean compile is the main check. The existing AnimationSet tests should still pass unchanged.